The profile edit screen is out of step with the rest of the app. It still signs out, and reads and writes the cached profile, through the old app-manager, data-manager and cache calls. The settings screen and the home fragment are moving to the current ones. As a result, sign-out from this screen may leave user or trade state behind. It may also not share the cached profile with the other screens, so the nickname and portrait can disagree between screens. Sign-out here should fully reset the user and their sessions, and the per-openid profile cache should be the same one everywhere.

Today, logout in UserInfoEditActivity does five things in order: it clears the push alias, calls setCurrentUser(null) on the app manager, calls clearUserData() on the data manager, opens page "1-4" and finishes. Separately, setUserInfo and the two response handlers read and write the profile with cache.get and cache.put under the key "user_info_" plus the hs_openid. Those handlers are the one for the profile query and the one for portrait upload. SettingActivity is dropping its old calls and taking up switchUser(null), clearAllSessions() and getValue. HomeFragment now caches its query reply through putValue. If this screen keeps the old calls, it diverges from those screens, or it stops building if the old methods are going away.

I'll do a straight migration instead of adding a shared helper or adapter. The call sites are few, and matching SettingActivity's logout sequence exactly keeps both paths easy to compare. The order stays the same: alias, then user, then sessions, then route to "1-4", then finish. The cache key format has to stay byte-for-byte identical, because HomeFragment and SettingActivity build the same "user_info_" + openid string. The portrait path still calls cache.remove on the encoded lastPortrait. I need to check that remove still exists on the cache type with the same meaning; I'm leaving it as is.

Behaviour to keep: the nickname view only changes when the alias status is not "0". A portrait upload only updates the cached profile, and redraws on the UI thread, when a cached UserInfo already exists; otherwise the new portrait waits for the next profile query. Tests should check a few things. Logout from this screen should leave no current user and no sessions, same as logout from settings. A profile cached by the home fragment should be what setUserInfo displays. A successful upload should write the new portrait URL back under the same key.